Opening an alarm-box push message crashes the app when the alarm part for that box and channel is no longer stored locally, for example after the part has been deleted. Tapping such a message should not crash. It should simply not route to a linked camera or door device.

In the presenter, handling an alarm-box message looks up the AlarmPart through queryPartByBoxAndChannel, using the device IP and the channel number parsed from items[2]. It then calls getAssDeviceChannelId() on the result with no check. When no part matches, the lookup probably returns null, and that call throws. The same unguarded pattern appears in PushFragment in two places and in MessageLocalChannelTimeFragment, so I'll guard those the same way.

The code already branches on a null channelDevice: the whole type-0 channel versus door routing sits inside the non-null check. So the smallest fix is to make channelDevice null when alarmPart is null. A missing part then follows the existing "no linked device" path. I don't need a separate early return, and whatever the code does after that block still runs. Inside the guarded block alarmPart is known to be non-null, so the later getChannelByID call is safe. A test should feed a message whose box and channel have no stored part and check that nothing throws and that neither the channel screen nor the door screen opens.